When an accident photo can't be written to storage, the shot screen still shows "图片已保存" and plays the shutter sound. The user then believes the evidence photo exists when it doesn't. A failed save should say so, with "图片保存失败", and keep the camera previewing.

In ShotAccidentActivity, onPictureTaken calls saveToSDCard inside a try. The IOException is only printed, and shootSound runs after the catch either way. Because shootSound is what shows "图片已保存" and plays the sound, a failed write looks exactly like a success. The fix is to call shootSound inside the try, right after the save. The catch then shows "图片保存失败" instead. camera.startPreview stays after the try/catch so preview resumes in both cases. I considered having saveToSDCard return a flag, but the exception already carries the signal, so routing on it is simpler. I also need to update the comments that describe the old behaviour.

In BoxTest, after the existing success check, I force a failure by renaming the photo folder aside and putting a plain file at its path. Then I take another photo and assert the toast reads "图片保存失败". Finally I restore the folder so later steps are unaffected. The test method then has to declare throws Exception because of createNewFile.